In the awakening insight screen, the button that closes the awakening reason editor only dismisses the dialog. Whatever reasons the user picks for an episode are lost: nothing reaches the server, and the episode's reason chips keep showing the old choice. The Done button should save a changed selection for that episode to the sleep report. Once the server accepts it, the episode's chips should show the new reasons. If the user changed nothing, closing should not contact the server at all.

Case 17 in this click dispatcher takes `this.b` as the `EditAwakeningReasonDialog` and calls `dismiss()`, nothing more. The dialog already tracks `selectedCodes`. Through its `presenter` it can reach the episode (`episodeUuid`, `awakeningReasons`), the activity's `reportUuid`, and the `flowLayout` holding the chips. So everything a save needs is in reach, and nothing uses it.

I keep the dismiss first and then compare. I turn the episode's current `awakeningReasons` into a set, using an empty list when it is null, and compare it with `selectedCodes`. If they match, I return without a request. Before the comparison I sort the codes through a `TreeSet` so the payload order is stable. The body holds `awakening_episodes`: a one-element array with `episode_uuid` and `awakening_reasons`. I send it through `SleepService.updateAwakeningReasons` with the user's uid and the report uuid.

I don't update the episode or the chips locally before the reply. `EpisodeReasonCallback` already exists, and its runnable applies the sent reasons to the episode and redraws the chips, or shows the error with the response message. Handing it the activity, episode, sorted list and `flowLayout` keeps the UI matching what the server holds. That runnable currently sits under `javax.jmdns.impl` as `f_2`. Robolectric doesn't load app classes under `javax.`, so it has to move beside the callback in `app.awakening` as `EpisodeReasonRunnable`. The report-details test should pin these behaviours:
- Closing with an unchanged selection sends nothing.
- A changed selection posts the sorted codes for the right episode.
- The chips show the new reasons after the reply.